MainActivity has a few hard-to-read spots. The transition setup in onCreate gates on a bare SDK number. The installed version code goes through a redundant double boxing step before it is compared. Readers have to decode both. I want them clearer, with no change in behaviour.

In onCreate, the window transition block checks `Build.VERSION.SDK_INT >= 21`. That means Lollipop, but a reader has to know this. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name and gives the same result. The block still runs before setContentView, which it has to. In the force-update check, `versionCodeNow` is built from `Math.round(Double.valueOf(Double.parseDouble(...)))`. The `Double.valueOf` call boxes a primitive that is then auto-unboxed straight away, so it adds nothing. Dropping it gives the same rounded integer.

The same boxing pattern sits in UpdateForceFully and Settings. UpdateForceFully also copies `data` into `array` for no reason. Other classes have shadowed names such as `Country` and `obj`, a literal sync action string, and `intent2`. I'll tidy those alongside, again without changing behaviour. A test should pin down that a stored "12,11,2.3" against installed code 10 still opens the forced screen, and that installed code 11 does not.